When external storage isn't usable, compressed images end up aimed at a folder under the device's system data directory, which apps generally cannot write to, so compression probably fails there. The fallback should be a location the app itself owns, so compression keeps working without external storage.

Right now getPath() builds two candidates: a folder under Environment.getExternalStorageDirectory() and a reserve one under Environment.getDataDirectory(), both ending in "/xiaobuke/image/". It returns the external one when JudgeFileUtils.judgeFilePath accepts it, and otherwise the reserve. The reserve points at the root data directory, not at anything belonging to this app, so it is probably not writable. That would leave Luban's setTargetDir with nowhere to write. The fix is to use context.getFilesDir() for the reserve. That needs a Context, so getPath takes one as a parameter. compressImage already receives a context, so it just passes it along.

I'm keeping the external-first check and the sub-path as they are. Any other callers of getPath() still need a look, since the signature changes. I haven't checked whether the nested folder under filesDir is created before Luban writes to it. A test should pin down that, when judgeFilePath rejects external storage, the returned path starts with the context's files directory.